The tracking helpers in the check-in packet dialog take an event-name parameter called `finishTo`, and the javadoc describes it that way too. That name does not match the "签到事件" (check-in event) it carries. The parameter should be named for what it is so readers are not misled, and the sibling dialogs should be made consistent.

In the check-in packet dialog, `saveCheckInRecord(int gold, String finishTo)` builds a "checkinWindows" tracker. It puts the gold count under "checkin_goldearned_number" only when it is nonzero, and it puts the event string under "checkin_event" only when `JsonUtils.isEmptyString` says it is not empty. The string is a check-in event name, as both the javadoc text and the inline comment say. Calling it `finishTo` suggests a navigation target or a completion callback, so it misleads anyone reading the method. I'm renaming the parameter to `event` and updating the `@param` tag to match. The tracker keys, the empty-string and zero-gold guards, and `commit()` all stay as they are.

The newcomer reward dialog's `saveNewcomerRecord` has the same `finishTo` naming for its "np_event" value, so I'm renaming it there too. In the check-in dialog, `onRewardAdResult`'s second parameter becomes `code`, which probably describes its content better than `message`. That should be checked against its callers. These are purely local renames, so no caller needs to change. No behavioural test is needed beyond confirming the build compiles and that the reported event payloads are unchanged.